The photo-upload check in PaidHomeTest spells out java.io.InputStream, java.net.URL and java.nio.file.Files inline, which clashes with the rest of the file's import-based style and makes the assertion hard to read. It should read like the surrounding tests, with no change in behaviour.

Right now the test opens the uploaded image through an inline-qualified java.net.URL built from Utils.IMAGEURL plus the grid item's Image_Name. It reads the stream into a java.io.InputStream and compares the bytes against java.nio.file.Files.readAllBytes of the local picture. The logic is fine. The fully qualified names are just noise, and the rest of the file already imports what it uses, for example java.io.File, FileOutputStream and java.lang.reflect.Field.

So I'll add imports for InputStream, URL and Files next to the existing java.io and java.lang.reflect ones and shorten the references. I need to check that no other class with those simple names is already imported in this file, since that would be ambiguous. This cleanup is part of a wider tidy-up of imports. The existing assertion stays the same and keeps pinning down the behaviour: the served bytes equal the uploaded file.